When the cash ticket period is a full day (86400 seconds), the ticket acquire button shows an empty period, so users see "마다 최대 5장" with no time. A day-long period should read "24시간마다 최대 5장", and periods of a day or more should display correctly.

getTicketAcquireTime in TicketAcquireButtonView adds the period from getPeriod() to LocalTime(0, 0) and reads hourOfDay and minuteOfHour. LocalTime wraps at 24 hours, so 86400 seconds lands back on midnight. Both fields are zero and the result is an empty string. Its own comment admits this. The wrapping is the bug. Any period of a day or longer loses its whole days. I'll compute hours as period / 3600 and minutes as period % 3600 / 60 instead, which lets the hour count pass 24. That also drops the joda LocalTime import. Seconds under a minute are still dropped, so periods below 60 still give an empty string. 5400 still gives "1시간30분".

The test raises the server's ticket.cash period to 86400, waits for AppSettings synchronization, and restores the period to 1 in a finally block. It then checks that avt_acquire_tv_des reads "24시간마다 최대 5장", which pins down the day-long case.